The controller behind the flow-order and phone-number lookups has a set of callback-facing methods whose names describe the moment they are triggered, not the work they do. This makes it hard to follow what the order-query handler and the phone-number listeners actually set in motion. The wanted outcome is names that say what each step does, such as posting an event record, notifying a result, checking for an order or starting authentication. Every handler should stay consistent with them, and behaviour should not change.

Right now OrderResultHandler calls controller.reportEvent(record) and controller.notifyStatus(code, message, flag) on each branch. These branches cover an order that was found and cached, a response with no order data, and a failed query. When an order is found, the handler stores it in config and then calls controller.onOrderObtained(). That name hides what comes next. The phone-number handlers have the same problem: they call onPhoneNumberObtained(), encodePhoneNumber and phoneNumberCallback, and I can't tell from the call site that the next step is an order check. I'm renaming the controller members to postRecord, notifyResult, authenticate, checkOrder, encryptPhone and sessionCallback. That way each call site reads as the action it starts. I could add new wrapper methods and keep the old names, but then two names would exist for each step, and nothing here seems to need the old ones.

This is a pure rename, so no argument changes. The codes 9998 and 0x3ec, the messages, the status strings "0" and "2", the orderInfo values and setOrderQueryTime all stay as they are. The controller class needs its declarations renamed too. I still need to search the whole project for any other callers of the old names so that none are left behind. A test should cover the three order-query outcomes. It should check that each one posts a record with the expected event code and notifies the same result code and message as before. It should also check that authenticate runs only when an order was obtained.